BalanceAndGasFragment no longer compiles against the updated base fragment and event-bus library. The paged-list call is no longer an extension on the refresh layout, and `LiveEventBus.get` now needs a type argument. The balance-and-gas list should build again and still reload from page 1 when a "moneyGas" event arrives.

Right now the fragment's data observer calls `refresh_layout.showListData(pageIndex, it.data, mDataList)`. That call merges the page into mDataList and returns the page index to keep. The fragment also subscribes with an untyped `LiveEventBus.get("moneyGas")`. The base fragment and the bus library are changing underneath it. `showListData` is now called as a helper that takes the refresh layout as its first argument. `get` needs an explicit type parameter. So both call sites have to change, but they should do exactly what they do today.

I'll pass `refresh_layout` as the first argument and leave the rest of the arguments and the returned `pageIndex` assignment as they are. For the bus I'll use `get<Any>`, because the handler ignores the payload. A narrower type isn't needed, and the posting side in WithdrawalFragment uses `<Any>` too. A test should check that a "moneyGas" post resets `pageIndex` to 1 and refetches, and that a loaded page still gets appended and the adapter notified.